The audio manager treats "audio dump off" as the bare number 0. It assigns that value when the instance is built and compares against it wherever it decides whether to start a dump, free the dump directory, check storage space or clean up old dump folders. Readers have to guess what 0 means, and these checks can drift apart from the dump-mode values the audio system layer defines. The "no dump" state should be expressed through the audio system's own named dump-mode value, with no change in behaviour.

Right now mAudioDumpMode is set to the literal 0 during construction, right after the PTT volume is restored. Six places test it with "!= 0": the teardown path that calls freeAudioDumpDir and inspects currentDumpDir, handleDispatchListen and the talk handler (both only when mDispatchMode is MODE_DISPATCH_HANGTIME), the path that runs cleanUpAudioDumpDirectory and then startAudioDump(2), the storage-space check after setAudioDumpModeNative, and cleanUpAudioDumpDirectory itself. The same field also goes straight to MDTAudioSystem through setAudioDumpModeNative. So the meaning of the number is owned by MDTAudioSystem, yet this class hard-codes one of its values.

MDTAudioSystem already has AUDIO_DUMP_MODE_NONE next to MODE_DISPATCH_HANGTIME and the other constants this class uses. I'll use it in the initial assignment and in every comparison. The class already refers to MDTAudioSystem.MODE_DISPATCH_* by name, so this matches that style. Adding a private constant here, or a small isAudioDumpEnabled helper, would still leave a second definition of the value that could drift from the one the native call expects. Before relying on it, I need to confirm that AUDIO_DUMP_MODE_NONE really equals 0. If it does not, this becomes a behaviour change and not a readability fix.

I'm deliberately leaving the integer arguments to startAudioDump(0), startAudioDump(1) and startAudioDump(2) alone. Those select which dump the talk, listen and third path start, and they are a different value space from the dump mode. Swapping them for mode constants would be wrong. Naming them is worth doing separately once I find out whether MDTAudioSystem defines anything for them. I also need to look for any other place in the class that compares or assigns mAudioDumpMode against a literal, so no spot is left mixing both styles. Nothing outside this class needs to change.

Behaviour should stay identical, so tests should pin that down, not anything new. After construction the mode should report "none", and talk or listen from hangtime should not start a dump. With a non-none mode set, talk should call startAudioDump(0), listen startAudioDump(1), and the cleanup path should create the dump folder and call startAudioDump(2). The storage check should run only when dumping is enabled, and teardown should free the dump directory only in that case. A simple assertion that AUDIO_DUMP_MODE_NONE is 0 would also catch it if someone later renumbers the modes without updating the native side.